The damage-triggered enchantment handlers, starting with Confusion, still fire when another plugin has already cancelled the hit. They also throw an error when a sneaking player attacks with an empty hand. Cancelled hits should not confuse the target, and bare-handed attacks should not throw.

Right now confuseEvent listens to EntityDamageEvent at HIGH priority with no regard for cancellation. A hit that a protection or region plugin has already cancelled can still apply the confusion effect. On top of that, the handler calls itemStack.getItemMeta().getEnchants() directly. A sneaking player punching with an empty main hand gets an item with no meta, so that call throws a NullPointerException. The simplest fix for cancellation is ignoreCancelled = true on the annotation. That is cleaner than checking event.isCancelled() by hand, and I apply the same change to Freeze, Spook, ShockWave and the other damage handlers.

For the empty hand, I null-check getItemMeta() before reading enchants, and Freeze has the same flaw. A test should pin down that a cancelled damage event leaves the confuse state untouched. It should also check that a sneaking, empty-handed attack returns quietly without throwing.